On the Jobs screen, when the server can't be reached or answers with an error while loading the résumé-searchable setting, the progress bar spins forever and nothing explains why. Toggling the searchable checkbox has a similar problem: if the server doesn't save the change, the box stays flipped as though it worked. Users should see the network-error message instead of an endless spinner. A failed toggle should snap back to its previous state and briefly say there's no connection.

Right now the fetch task's onPostExecute only acts when responseCode is 200. It parses the JSON and reveals the searchable panel. For any other status, including 0 from a network failure, it does nothing, so searchableProgressbar stays visible and the user waits indefinitely. The save task is similar: on 200 it logs, and otherwise it does nothing. The CheckBox has already toggled locally, so the UI disagrees with the server. I'll add an else branch to each. In the fetch, I show networkErrorMessage and hide searchableProgressbar, and the panel stays hidden.

For the save, I reset chk_resume_searchable to `state`. That field probably holds the value from before the tap (checked means not private), but I need to confirm how it's set. I'll also show a short Toast using the network_error_message string, which needs the Toast import. I'm reverting the box rather than retrying, because retrying silently could leave the setting unclear. Tests should pin both paths. First, with an unreachable server URL, no_network becomes visible and searchable_resumes_progress is GONE. Second, after the panel loads, a 500 on the toggle leaves the box checked again and the latest toast reads "No internet connection".